In SelectActivity, the intent extras Bundle is held in a variable called `statement`, which says nothing about what it holds and makes the "estado" flag hand-off to the login screens harder to follow. It should get a name that reflects its contents, with no change in behaviour.

Right now SelectActivity reads `getIntent().getExtras()` into a local named `statement`. If it is non-null, it pulls the boolean "estado" from it. The two click listeners, the one opening LoginBarberoActivity and the one opening LoginActivity, test that same variable before forwarding "estado" with `putExtra`. Nothing is broken. The name just misleads, because the object is an extras Bundle and not any kind of statement. I'm renaming it to `extras`, matching the Android API it comes from. This fits the cleanup I'm doing across other activities: removing redundant `findViewById` casts and dropping numbered suffixes like `builder4` and `intent1`.

The variable is captured by both anonymous listeners, so every reference has to be renamed together, or the file won't compile. It is not reassigned anywhere in the method, so it stays effectively final and the captures still work. The null check and the forwarding of "estado" keep exactly the same logic. Because nothing observable changes, a test only needs to confirm that "estado" still reaches both login activities when extras are present and is left out when they are absent.